The browse screen's fragment no longer fits the code around it. The base fragment now exposes the screen's destination differently, the generated binding for the browse layout is being replaced, and the item model's favourite setter has a new name. The banner observer also relies on a helper whose name says nothing about its purpose. The fragment should compile against the current base fragment, still report BROWSE as its destination, keep its bottom padding in step with the banner height, and keep the search field, filter clearing and favourite toggles working as they do today.

Right now BrowseFragment imports BrowseFragmentBinding from app.databinding and overrides getPageType() to return BROWSE. It watches mainActivity.view.bannerIsActive through a_2(3, this@BrowseFragment), a class from an unrelated issuer-list package whose name does not say what it does. In the search experiment it wires browseSearchView to SearchUpdateListener and SearchClearFilterListener. When a favourite toggles, it calls setFavorite on each row whose itemId matches, then notifies the adapter for that row.

Other pieces are moving underneath it. BaseFragment now asks for a destination property instead of a function, and FavoritesFragment is switching to override val destination as well, so getPageType can no longer be an override. The browse layout gets a hand-written BrowseViewBinding with root, viewPager, locationView, browseSearchView, tabLayout and filterList. The item API calls the setter changeFavorite.

I import BrowseViewBinding under the alias BrowseFragmentBinding. That way the binding field and every binding!! access keep their current form, and only the source of the type changes. I add override val destination returning BROWSE. I keep getPageType as a plain function, because other callers probably still use it; I still need to check that. For the banner I use a named BannerInsetsObserver. On each change it subscribes InsetsConsumerAdapter(3, BottomPaddingListener) to the activity's margins and registers the disposable with the activity. Its documentation says each subscription lives as long as the activity, so the padding follows the banner height. The search view now takes Kotlin lambdas through extension setters. I pass it SearchTextLambda and RefreshLambda, each built with the fragment. Those helpers have to reach refreshCurrentFragment and the viewPagerAdapter, which is probably why I drop private from both. That is a wider surface, but it is the smallest step that lets code outside the class drive a refresh.

A few edge cases stand out. The binding's bind throws a NullPointerException that names the missing id, so any layout without browseListViewPager, locationView, browseSearchView, tabLayout or filterList fails right away instead of later. Observer callbacks run after the view lifecycle starts, and mainActivity must already be set by then. The favourite update still changes only rows whose item id matches, and only when the row is an ItemViewAdapter.

Tests should check that destination and getPageType both return BROWSE, and that bind fails with the id in the message when a view is missing. A change in the banner state should lead to a bottom padding update. In the search experiment, typed text should reach the fragment and clearing the filter should refresh the location view and the current page. Toggling a favourite should call changeFavorite and notifyItemChanged only for matching rows.